The Robolectric screen tests each have their own way of reading views. The store tests go through StoreViews helpers such as row, text, tap and all. Other tests, like the query-result check, carry private copies that read a TextView's string. With helpers this scattered, every new test has to find or re-create the same small routines, and the helpers differ in signature and reach. I want one shared set of view-reading helpers for the whole test suite, used the same way from any package, so the tests read alike and are easier to write and maintain.

Today the surplus test reaches into StoreViews for almost every check. It uses StoreViews.all to find the visible RecyclerView under the container and StoreViews.row to get an item view at a position. It uses StoreViews.text to read a TextView by id from an activity, StoreViews.tap to choose a tab by its label, and StoreViews.settle to let things run. StoreViews lives in the store test package, so only store tests can use it comfortably. Tests elsewhere, like CheckResultActivityTest, have grown their own private shown(activity, id) instead. That duplication is the need here.

My plan is a shared helper class, Screens, at the root test package. It holds row, text, tap, all and also the other helpers that the branch-store test uses: dialog, dialogView, pick and withText. Each test then imports these statically, so calls read simply as row(list, 0) or text(detail, R.id.tv_money). I could have kept StoreViews and just widened its visibility. But its name and package tie it to the store screens, and the other tests are outside that area. A neutral home makes it clear the helpers are general.

In this file the change is mechanical. I add static imports of all, row, tap and text from Screens and drop the StoreViews. prefix at each call site. This covers the list lookup, the detail opener that waits for tv_date to fill, the summary and detail assertions, the tab switches, and the filter-tag text check. StoreViews.settle stays as it is. It is not among the helpers I move, so the StoreViews import has to remain here. The assertions themselves do not change: the 7 items, the "货款转出" status, the detail values for row 4, the tab counts of 4 and 3, the "-158.00" amount and the filtered "-120.00" row. So the test should pass exactly as before.

Edge cases sit mostly in the helper semantics. row has to give the view bound at an adapter position, which means laying out the RecyclerView enough that the row exists. all has to walk the hierarchy and collect views of the given class in a stable order, because list() picks the first shown one with id mRecyclerView. The filter check uses all(...).get(0), so it also depends on that order. text must return an empty string rather than null before data arrives, or the waitFor predicates would throw. The branch-store test now calls text on a dialog's decor view and withText on an activity. So the Screens overloads probably take a View as well as an Activity, and I need to check that the View-based variant still finds ids inside that decor view.

Other tests change alongside this one. LockAmountActivityTest drops its StoreViews import entirely. MyBranchStoreActivityTest moves to dialog() and dialogView(id) instead of ShadowDialog.getLatestDialog(). CheckResultActivityTest deletes its private shown helper in favour of text. I still need to look at whether StoreViews keeps copies of row, text, tap and all for callers I have not moved, or whether those methods can go once every caller has moved.

No new behaviour needs a test of its own. These suites are the check that the shared helpers act the same as the ones they replace. They must still find the visible list, read the right rows after tab switches and filtering, and return the detail texts once loaded. If any assertion drifts, it points to a semantic difference in Screens, not to the screens under test.